The block encoder chooses raw versus context-coded output for the wrong passes. When a code block has fewer than four segments, significance and refinement passes still go raw. The switch to the next pass's mode is also keyed to a nonzero MetaInfo offset rather than to whether the pass ended in a flush. The result is a bitstream decoders misread.

Today the raw-mode test in BlockEncoder compares passIndex against segmentCount minus 4 using unsigned 32-bit arithmetic: `(getSegmentCount() & 0xffffffffL) - 4L & 0xffffffffL`. When segmentCount is below 4, that wraps to a value near 2^32, so every early pass counts as "below segmentCount - 4". Any significance or refinement pass with capacity bit 1 set is then raw-coded. The later flag2 computation already uses a plain signed `(int) seg2.getSegmentCount() - 4`, where a small count gives a negative bound and no pass qualifies. I'll switch the first test to the same signed form so both decisions agree. A test with segmentCount 0–3 and flag bit 1 set should show flag stays 0.

The second problem is the gate before recomputing flag2. It currently fires when `meta.getOffset()` is nonzero, but the offset does not say whether this pass was terminated. The coder should switch mode only after a flush-terminated pass. I'll gate it on `stepBits == 1L` together with `passIndex > 0`, and fix the comment to match. I still need to confirm that stepBits is exactly 1 on flush-terminated passes at that point. A test should cover a pass with a nonzero offset and no flush, and check that no encodeSign or encodeRefine switch happens.